Across the app, view lookups still wrap findViewById in explicit casts like (PullRecyclerView) or (LinearLayout). These casts are redundant now and clutter the code and trigger lint warnings. The lookups should be cleaned up so that view binding reads plainly and the behavior stays the same.

In GongGaoListActivity's onCreate, after setContentView, gong_gao_list, gong_gao_list_null and parent_bg_ll are each assigned through findViewById with an explicit cast to PullRecyclerView or LinearLayout. Those casts restate the field types, probably because the code dates from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. If the view type did not match, it would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast, so nothing changes in practice.

I'm dropping the casts and leaving the field types, the IDs and the adapter setup untouched. The same pattern appears in DuoCaiListActivity, MainActivity, InfomationFragment, HomeNewFragment, HomeFragment and IntroduceActivity. Those get the same treatment, including the root_view- and headView-scoped lookups. One cast that stays is the jump6View-scoped dropMenuList lookup in HomeNewFragment, even though its target is a field rather than a local. No new behavior needs testing. A successful compile and the screens inflating as before are enough.